The HTTP download task no longer builds against the reworked transfer-session code. The session class it extends now lives in a new package, takes an extra relay argument, and holds its downloader and progress listener under different names. The old file utility class and the base-task helpers this task calls are also being replaced. The HTTP download path must compile again and behave as before: a fresh parallel downloader on every entry into "transfer", redirect retries, sanitized and de-duplicated file names in the download folder, and the same error codes. Other download tasks are being moved over in the same way.

Today `HttpState` extends the session request and calls a two-argument super constructor. Its `setState` override stores a new `ParallelDownloader` in a field named `transfer` whenever the state becomes "transfer". The constructor assigns `state = "transfer"` directly, so no downloader exists until `processSession` calls `setState`. The download loop reads that field as a `Downloader` and sets `progressListener` on it. It resolves the target file with `FileUtils.getFileUri`. None of this matches the new `KeyQueryRequest` in the api package. That class has a `(Context, String, boolean relay)` constructor, a `transferTask` field typed as the http2 `TransferTask`, and the listener is now reached as `listener`.

Plain HTTP downloads never go through a relay, so I pass `false`. I could keep a local `Downloader` type, but the session now exposes the general http2 `TransferTask`, so I use that. There is a naming clash, though: the outer task hierarchy (`DownloadTask` probably extends the task-level `TransferTask`) makes the simple name resolve to the wrong class. So I write the http2 type fully qualified instead of importing it. File resolution moves to `FileHelper.getChild`. For the `file:` Uris these tasks build, it gives the same child Uri under `downloadPath`. `prepareSession` and `isTransferDone` become `prepareDirectory` and `isAllFilesComplete`. I still need to confirm that these base-class replacements keep the same meaning: set up the download folder, and report "complete" only when every file is done.

I'm also dropping the `catch (TaskException ex) { throw ex; }` clause. That is only harmless if nothing inside the try body throws a `TaskException` directly. If something does, the trailing `catch (Exception)` would wrap it into code 0 and lose the real status. I need to check the try body before relying on this. `IOException` still maps to 522.

Other download tasks, such as the link-sharing one, need the same constructor and field renames. Tests should pin down a few things. `processSession` must set "complete" when all files are finished and otherwise build a new `ParallelDownloader` in `transferTask`. Each redirect retry must use that fresh downloader with a listener attached. The new file must land as a child of `downloadPath` with an available, sanitized name. An `IOException` must surface as error 522.